When a token-authenticated command fails (connection refused, timeout, server error), the caller's listener is never called and the fetcher connection is left open. The UI is left waiting forever. A failed command should report back to the listener as an unsuccessful response and release its connection. A second helper that only logs its exception should let callers see the failure.

Today tokenCommand runs on a new thread. It reads the user token and returns quietly if the token is empty, which stays as documented. Otherwise it creates a GcFetcher, connects, adds the userToken param, executes the command and closes the fetcher. Any exception from connect or execute lands in a catch that only prints the stack trace. The fetcher is declared inside the try, so it can't be closed from the catch, and the listener never hears anything. I'll hoist the fetcher to a nullable local before the try, close it in the catch when it exists, and answer the listener with a DSCommandResponse built from a JSON body whose status is false. That is the shape callers probably already check, so they can treat it like a server-side failure and need no new error callback. The listener call gets its own try/catch so an exception thrown by the listener isn't lost silently or rethrown on the worker thread.

The other helper near the bottom also swallows its exception. Rethrowing it lets callers such as CalcSolutionTask stop and report a disconnect; its signature presumably already declares the exception, which I should confirm. Fetcher's command lock now releases in a finally, so closing after a failure won't deadlock. A test should pin down that a failing connect yields exactly one status-false response and a closed fetcher.